The error fields on ViewData have names that don't say what they hold. `error` is the throwable or body that came back from a failed call, and `errorInfo` holds an HttpInfo describing the requested URL. Neither name makes that clear, and `errorInfo` wrongly suggests it is only about errors. The fields should be renamed to describe their contents, `errorBody` and `httpInfo`, so readers of ViewModels and observers can see at a glance what each one carries. Every producer and consumer across the app, including the wishlist, wishlist-folders and review-details screens, should use the new names consistently.

Today every failure path in WishListViewModel posts `ViewData(ViewData.Status.ERROR, error = it)`, except the paging call, which passes `error = error`. That covers the favorites paging call, the refresh, the default and customer folder loads, and delete, move and add. WishListFoldersViewModel and ReviewDetailsViewModel follow the same pattern, and ReviewDetailsViewModel also passes `errorInfo = ViewData.HttpInfo(url, false)`. The names are the problem. `error` is generic, and the thing called `errorInfo` is an HttpInfo about the request rather than information about the error. Renaming the ViewData parameters to `errorBody` and `httpInfo` makes the intent readable where the values are built and where they are read.

Because callers pass these values as named arguments and skip the positional data slot, renaming the constructor parameters breaks every call site at compile time. That is useful, since the compiler lists each place to fix. I considered keeping the old names as a deprecated secondary constructor. However, it would have the same parameter types as the primary one and clash, and a half-migrated state would keep the confusing names alive anyway. So I'll rename in one pass: the ViewData class itself, each ERROR post in this ViewModel and its siblings, and the KDoc and inline comments in ReviewDetailsViewModel that mention `errorInfo`. Observers in fragments or activities that read the old property names probably need the same update. I still need to search the project for that.

The behaviour must stay exactly the same. The paging error branch in WishListViewModel keeps clearing `isLoadingNextPage` after posting, as its comment explains, so paging isn't left blocked. The delete, move and add callbacks keep reporting the folder id on success. The abuse call in ReviewDetailsViewModel still posts SUCCESS only when `response.isSuccessful`, and on a thrown error it posts ERROR without `httpInfo`. Calls that pass only status and data positionally are unaffected.

For tests, the important check is that on each error path the posted ViewData has status ERROR and its `errorBody` is the same throwable the service emitted. For the review and product loads, `httpInfo` should carry the expected URL built from the Paths helpers with the flag false. For the abuse error, `httpInfo` should be null. A paging test should also confirm that after an error the next page can be requested again. That shows the rename did not disturb the flag handling.